getNewSoundFile in SoundAddActivity builds the recording path and file name through verbose StringBuilder chains that are hard to read. It should build them in a plain, readable way. The resulting path, the "/KjG Drache/Sounds/" folder and the millisecond-based ".3gp" name must stay exactly the same.

Right now getNewSoundFile builds the folder path by wrapping the external storage directory's absolute path in a StringBuilder, appending "/KjG Drache/Sounds/" and calling toString. It then builds the file name with a second StringBuilder around String.valueOf(System.currentTimeMillis()) with ".3gp" appended. Nothing is wrong with the result, but the chains hide a simple concatenation. I'll use plain string concatenation for both. For one-off expressions like these, the compiler already generates equivalent builder code, so behaviour and cost stay the same.

The parent-directory check with mkdirs that follows stays as it is. A long concatenated with a String gives the same decimal text that String.valueOf gives, so the file names match. This belongs with the other cleanups in the project: renaming DilPicutre, dropping the empty-string prefix in ContactsActivity, and replacing the non-short-circuit & in SoundPlayerService. A test should check that the returned path still ends in the Sounds folder with a numeric ".3gp" name.